The order delivery adapter for FetchOrderElveLorQuery, which reads and writes the optional "elveLor" track-and-trace object, is written against types and methods with unclear short names such as G6.b_2, K6.f_2, y4 and J1. That makes it hard to read, review and keep working against the Apollo runtime. It should implement the standard Apollo adapter interface with its usual reading and writing entry points. Parsing and serialisation must stay exactly the same, including a null elveLor staying null.

Today ElveLorAdapter extends G6.b_2 and overrides a and b. The first takes a K6.f_2 reader and a G6.p_2 scalar holder. It loops on reader.y4(RESPONSE_NAMES), reads index 0 through G6.d_2.b(G6.d_2.c(OrderAdapter6, false)) and breaks on anything else. The second writes the "elveLor" name with J1 and then the value through the same wrapped adapter. The logic is fine. The problem is naming: none of these identifiers says what it is, so the class cannot be matched against the Apollo Adapter contract that its callers, such as DeliveryAdapter, are moving to at the same time.

I'm switching the supertype to com.apollographql.apollo3.api.Adapter. The overrides become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. I'm writing the names fully qualified rather than adding imports, so the file matches the sibling adapters being converted in the same pass. The composition helpers b and c on Adapters keep their short names. Their meaning is probably a nullable wrapper around an object adapter, going by the comment, but I'm keeping them exactly as called so behaviour cannot drift. The nested adapter's methods change to fromJson and toJson too.

The loop, the break on any name other than the one in RESPONSE_NAMES, and building Delivery from a possibly-null elveLor all stay the same. The other adapters that use ElveLorAdapter, and any further ones still on the old names, still need a look so that everything compiles. A test should parse a delivery with elveLor null and with a populated object, and check that toJson writes the "elveLor" key in both cases.